The Results tab's chart doesn't show a member's real activity. After a sync, a day such as 5 March with 4200 moves should appear at that height, but the stored day points carry the wrong numbers. The value holds the start minute, the trend comes from the wrong source, and the type and month arguments are mixed up. The day, week and month keys the chart groups by don't line up either. A refresh also doesn't reload the data for the chart's date. The stored points need to reflect the synced data so the chart shows what the member actually did.

Right now `fromDayPoint` and `fromDistanceDayPoint` take their arguments as (point, type, lastUpdated, month, unitOfMeasure). The callers probably pass trend second and type fourth, so "type" ends up as the trend and "month" as the type. The id is `startMinute * 10 + month`, so it is already keyed by whatever sits in the fourth slot. `a(...)` stores the start minute as the value, which is why the chart plots minutes instead of moves. `b(int)` stores the end minute as trend. `G(month)` writes that fourth argument into a field that is unclear to me.

I want the parameters named for what callers really pass: (point, trend, lastUpdated, type, unitOfMeasure). The id becomes `startMinute * 10 + type`. Trend comes from the trend argument, and `w(type)` keeps the type. For the value, the distance point gets `getValue()`. The plain `DayPoint` value comes from `getEndMinute()`, which, as far as I can tell, is where that model carries its count. I'll confirm this against the sync model.

The overload trap needs care. `b` has a long form that sets lastUpdated and an int form that sets trend. With an Integer operand, the null-guarded ternary (`x != null ? x : 0`) resolves to int, so it picks the int form. Passing `trend` as an int keeps `b(lastUpdated)` untouched. A null end minute or value becomes 0 rather than throwing. The id packing still needs type to stay between 0 and 9, or the ids of neighbouring start minutes collide. The int also wraps past about 214 million minutes. I'm not widening either here.

The calendar fields are the other half. `populateCalendarFields` should fill the week key with year*100 + WEEK_OF_YEAR and the month key with year*100 + MONTH, where MONTH is zero-based. The month goes through `G`, and `x` should get the day as yyyyMMdd from `CalendarUtils.toPartitionDate`. The column that `x` probably fills is the Java field `yearMonth`, and it now holds a date. So I'll map that field to a Realm column named "partitionDate" with `@RealmField` rather than rename the field. That keeps the readers that use `yearMonth` compiling. Because the column name changes, any existing Realm schema or migration probably needs a look.

Readers have to follow. In `CalendarUtils`, the month key becomes `yearMonth / 100`, which turns yyyyMMdd into yyyyMM. `TgDataPoint` needs a setter for average so the trend can be copied there as well as into duration. The callers of both factories need checking, so that the argument in each position matches the new names.

On the chart side, `ChartRefreshTask` currently only calls `updatePresenterDate` after styling. It should call `loadData(fragment.now)` instead, so a refresh actually restarts the loader for that date. That method has to become package-visible.

A Robolectric test should pin this down end to end. Sign in as Anna, select a facility so the launcher routes home, and set the profile's date to 5 March. Then seed or sync her 4200-move day and assert that the Results chart's entry for that day has that value, not a start minute. It should also check that the day, week and month keys place the point on 5 March.